The shared game context has been consolidated into a single core AppContext type, and the player-state and dialog members it exposes were renamed in the process. TitleScreen still takes the old Game type and calls the old member names, so it no longer compiles alongside the other screens. It needs to build against the new names and keep the same menu behaviour.

TitleScreen's constructor takes com.lorlezo.oldmaid.core.Game and passes it to BaseScreen. The other screens and the activity now construct and pass com.lorlezo.oldmaid.core.AppContext, so I change the parameter type to match; the body and the super call stay the same. In the input handler, the early return for a paused game calls gameState.isPaused(), the overlay check reads pauseOverlay.visible, and state 9 reads the typed private-game code through gameState.getInputText(). Those members are now isActive(), showing and getSubtitle(), so each call site moves to the new name. The order of the checks (pause, fade, overlay, menus) and the null-or-empty cancel for the private code stay exactly as they are.

The pause check is the one I need to read carefully. The comment above it says nothing updates while paused, but the new accessor is called isActive, which reads the opposite way. Before swapping it in I need to confirm that isActive reports the paused flag, because otherwise taps would be ignored during normal play and accepted while paused. A test should pin that down: a tap while paused does nothing, a tap while the overlay is showing goes only to the overlay, and an empty private code returns to the online menu without starting a thread.